Tests that sign in through the shared files test helper start out with stray screens still queued from the login and import steps. A later check of "which screen was opened next" then picks up one of those instead of the screen the test caused. Tests of photo uploads also need a real, decodable picture on disk, as a camera or gallery app would hand over.

Right now the sign-in helper sets up MainActivity and waits until EventoPrefs reports the event as imported and MenuDAO has dashboard menus. It then returns the context. The screens started along the way stay queued as started intents, and that queue is probably shared across activity shadows in Robolectric. So when FileSearchActivityTest clicks the search menu item on CentralArquivosActivity and asks for getNextStartedActivity, it can get a leftover intent from login. I plan to drain the queue on the splash shadow, calling getNextStartedActivity until it returns null. That fixes it in one place and does not depend on how many screens login happens to open. Skipping a fixed number in each test would break whenever the flow changes.

For photos, I want a helper that writes a small JPEG into a given folder under a given name. I'll use BufferedImage with TYPE_INT_RGB, since JPEG has no alpha, and ImageIO, so that decoding on the app side sees a real image. I'll set one pixel to a colour so the image is not all black. A test should show that a started-activity check right after sign-in sees only the intent the test itself caused.